On the milestones screen, the app forgets what the user has done whenever the standards list is rebuilt. Whatever category is picked from the toolbar, a later categories emission, or recreating the screen on rotation, puts it back on the all-milestones category. Each time a new standards list arrives, the checkboxes reset to the selection passed in at launch, so ticks the user made are lost. Users should be able to switch categories, rotate the device and keep working with their chosen category and their checked measures kept as they left them.

Today `drawStandards` builds a fresh `StandardsAdapter` for every emitted standards list and seeds its checks from `viewModel.getSelectedMeasureIds()`. Those ids come from the standards the activity was launched with, so any box the user ticks or unticks is thrown away as soon as another list arrives. That happens on every category switch and on each categories emission. Separately, `setUpCategories` always calls `onCategorySelected(categories.get(0))`. It runs once with only the all-milestones entry and again after the fetch, so a category the user picked is overridden by the all-milestones one. Nothing keeps the picked category across recreation either.

For the checks, the simplest source of truth is the adapter currently on screen. When a previous adapter exists, I seed the new one from its `getSelectedMeasureIds()`. Only the first adapter falls back to the view model's launch selection. I prefer this over writing every toggle back into the view model, because it reuses the state the adapter already tracks and doesn't touch the view model's contract. I still need to confirm that the adapter's ids cover measures from standards outside the current category, not just the visible rows; otherwise switching categories could drop them. On recreation the adapter field starts null, so checks there go back to whatever the view model holds. That probably still means the launch selection, so it deserves a look.

For the category, I keep a `selectedCategory` field that `onCategorySelected` updates. `setUpCategories` then uses it in preference to the first entry. I save it in `onSaveInstanceState` and restore it in `onCreate` before `setUpViews`, so the first categories emission after rotation already sees it. That relies on `MilestoneCategory` being Serializable, which I should verify. A restored instance may also no longer be equal to one in the freshly fetched list, which matters if anything compares them.

Tests should pin down a few things. Picking a category and then getting another categories emission keeps that category and its toolbar title. Rotating preserves the category. Checks toggled by the user survive a new standards emission, while the first draw still reflects the launch selection.